In MiniBar, every label font is built by passing a bare 1 as the style argument to GUIFont.getFont. The mute near/far labels, the camera near/far label, the site name label and the time label all do this, in both the initial setup and the later re-layout code. A reader has to know that 1 means bold, and nothing ties the call sites to GUIFont's own definition of the style. The style should be stated by name, so the code says what it means and stays correct if GUIFont's values ever change. The labels must look exactly as they do today.

Right now MiniBar builds each label font with a call of the form GUIFont.getFont(GUIFont.getBaselineSize() + 1, 1). The first argument is clear: one point above the baseline size. The second is a bare integer, and only someone who already knows GUIFont's convention can tell it means bold. The same pattern appears for m_MuteFarLabel, m_MuteNearLabel, m_CameraNearFarLabel, m_SiteTextLabel and m_TimeLabel. Each appears twice, once in the first construction block and once in the second block further down that rebuilds the same labels, so there are ten call sites.

The problem is readability and coupling, not behaviour. A literal 1 next to other small literals, such as setAlignment(0) and setAlignment(2), blends in, and it would be easy to confuse a style code with a size offset or an alignment. If GUIFont ever renumbered its styles, these calls would silently render the wrong weight. GUIFont appears to have named style values, BOLD for 1 and PLAIN for 0. The same cleanup is being done in ClosedCaption, Sites, StatusIconPanel, ContentIconSourcePanel and TVBar, so it makes sense to bring MiniBar in line.

I want to replace each literal 1 in the style position with GUIFont.BOLD. I considered adding a small helper in MiniBar, since all ten calls share the same size and style. I decided against it. Every other file is being updated in place with the named style, and a MiniBar-only helper would make this file the odd one out. It would also hide the style behind yet another name. A class-level constant for the whole font would have the same drawback.

The edge case that matters is making sure BOLD really equals the value these calls passed, so nothing changes on screen. I need to check GUIFont's definition and not just assume it. I also need to be careful to touch only the style argument. The setAlignment calls, including the 2 on m_MuteFarLabel, stay as literals here. They belong to a different API, and renaming them is out of scope for this change. The baseline +1 size offsets stay exactly as they are.

Apart from the sibling files already getting the same treatment, MiniBar itself needs nothing else: no imports, since GUIFont is already referenced, and no signature changes. It would be worth a quick search for other getFont calls in the project that still pass a raw 0 or 1, to see whether anything was missed. That is follow-up work, though, not part of this change.

For testing, the useful check is that each of the five labels, in both construction paths, ends up with the same font as before. Each should be bold, at baseline size plus one. A check that builds a MiniBar and compares each label's font style against GUIFont.BOLD would pin this down. So would a rendering snapshot compared before and after. A compile-level check that GUIFont.BOLD is reachable from this package also matters, because a visibility problem would surface there first.